The medical screen crashes when the user leaves it while data is still loading. Fetch results for the public hospital list, the civilian battalion hospital list, and health knowledge can come back after the fragment is torn down or detached, and handling them then fails. A refresh of the civilian battalion hospital list can also crash if its adapter was never created. Late or early results should be ignored quietly so that navigating away mid-load never crashes the app.

When the fragment is destroyed, it clears the image cache and sets titlesPublicHospital, phoneNumberPublicHospital, addressPublicHospital and related fields to null. The comment there already admits that a fetch result arriving afterwards fails when it appends to them. mHandler, the civilian battalion handler and mHandlerHealthKnowLedge all run handleMessage whenever a message arrives, with no check that the fragment still exists. Those handlers probably use getActivity() for contexts and adapters, so a detached fragment gives a null there too. Separately, the refresh path for civilian battalion hospitals calls adapterCivilianBattalionHospital.getHospitalItem().clear() directly, and the adapter may still be null if the first load never finished.

The smallest fix is an early return at the top of each handleMessage. For mHandler I check both titlesPublicHospital and getActivity(), because those lists are exactly what the destroy path nulls. For the other two handlers a getActivity() == null check should be enough. I could cancel in-flight requests or remove pending messages in onDestroy, but the fetch runnables may have already posted, and a guard at the receiving end handles every case. I also wrap the adapter clear in a null check, leave the other list clears as they are, and reword the destroy comment to say the handler now ignores late results.

A test should finish the fragment before a simulated fetch result is delivered to each handler and confirm nothing throws. It should also trigger a civilian battalion refresh before any adapter exists.